On the calendar tab, the floating action button menu does not work. The buttons are never found in the layout, and the open/close animations are never loaded. Nothing listens for taps, so the toggle behaviour never runs. Tapping a date is also wrong. The Snackbar shows every holiday or restricted day whose day and month match, whatever its year. In any year, tapping 13 March shows Holi from 2017. A tapped date should show only entries that repeat every year (year 0) or that belong to the year being viewed, matching what the badges already show.

Right now KalendarFragment declares fab, fab1 and fab2 and the four animations fab_open, fab_close, rotate_forward and rotate_backward. Nothing in the class assigns them. The class comment says as much: animateFAB and onClick rely on them being set before any button is clicked. The fragment implements View.OnClickListener, but it never registers itself on the buttons, so no click ever reaches onClick. If something did call animateFAB, it would hit null fields. The fix belongs in onCreateView, next to where tvToday, tvHoli and tvRes are already looked up from the inflated view.

In onCreateView I look up the three buttons by R.id.fab, R.id.fab1 and R.id.fab2. I load the four animations with AnimationUtils.loadAnimation from R.anim resources of the same names, which needs the AnimationUtils import. I considered wiring the buttons with anonymous listeners, but the class already implements OnClickListener and has an onClick, so setting this as the listener on each button is the smaller, consistent choice. One subtlety: setOnClickListener makes a view clickable. That would let the hidden, closed fab1 and fab2 take taps before the menu is opened, so I explicitly set them back to non-clickable right after attaching the listener. The class comment needs rewording to say where the fields are now assigned.

The second problem is in the ClickInterface callback set via view2.setOnClickDate. Both loops, over holiday and over restricted, compare only getDay and getMonth against the tapped KalendarDate. The existing comment even admits that a year-specific entry leaks into every year. Badge carries a year, with 0 meaning the date repeats yearly. KalendarDate has getYear. The badges in the grid already respect the year. So I add a condition to both loops: the entry's year is 0 or equals date.getYear(). I keep the day and month comparison unchanged, since both classes use 1-based months. I replace the old comment with one saying the tap now matches the way the badges do.

Edge cases: an entry for a specific year must still show when that exact year is on screen. A year-0 entry must show in every year. When several entries share a day, each still makes its own Snackbar and only the last stays visible. I leave that as it is, because fixing it is a separate concern. The restricted loop still runs after the holiday loop, so a restricted caption still replaces a holiday caption on the same day.

For tests I would use Robolectric on MainActivity, as the existing CalendarTest does. On the calendar tab, tapping fab should open the menu, making fab1 and fab2 clickable. Before that tap, fab1 and fab2 must not be clickable. A second tap should close the menu again. For the Snackbar, tapping 13 March in 2017 should show the Holi caption. Tapping the same day in another year, such as 2030, should show no Snackbar from that entry. A year-0 holiday should still show its caption in any year.